The SDK's tests share one JVM, and sign-in state leaks between them. The local broadcast manager, the login command's singleton and the current Facebook access token carry over into the next test. New sign-in, float-button and dashboard tests need every test to start from a clean SDK, so results do not depend on test order.

GameHost already resets several static fields between tests through its setStatic reflection helper. It clears CaldaZaSDK.isInitDone, CaldaZaHelper's floatButton and Utils.GAME_INFO. It does not touch the other process-wide singletons that the login flow uses. LocalBroadcastManager keeps a static mInstance, probably bound to the first test's application context, along with its registered receivers. CmdLogin keeps an INSTANCE that probably holds an activity and callback state. The Facebook SDK keeps a current AccessToken. The new Facebook sign-in, cancel and guest-upgrade tests would see leftovers from earlier tests.

I'll null mInstance and INSTANCE through the same helper. For the token I'll use the public AccessToken.setCurrentAccessToken(null) rather than reflecting into Facebook internals. The field names mInstance and INSTANCE still need checking against the support library and CmdLogin. Otherwise setStatic fails, and so does every test. A useful test signs in with Facebook in one test and then checks that the next test starts logged out.